Visibility calls across the UI code pass raw integers, 0 and 8, to setVisibility. Readers have to remember, or rely on a nearby comment, that these mean visible and gone. This covers the withdrawal sheet, the roulette loading and history views, search, live playback, the plan and card adapters, and others. The goal is for every such call to say plainly which visibility state it sets, with no change in what appears on screen. Clearer intent makes these toggles easier to review and harder to get wrong when someone edits them.

In ShopRunnable, several branches toggle views with bare numbers. The withdrawal branch shows btnSubmitWithdrawal with 0 and hides progressSubmit with 8. The roulette loading branch hides progressLoading with 8. The history branch uses ternaries on historyItems.isEmpty() to pick 0 or 8 for textHistoryEmpty and recyclerHistory. A comment in the withdrawal branch already admits that 0 and 8 are View.VISIBLE and View.GONE. That is the real problem: the meaning lives in prose next to the call, not in the call itself.

The fix is to use the framework constants View.VISIBLE and View.GONE directly. They are the same values, so behaviour stays identical. I considered leaving the literals and adding more comments, or adding a local helper such as a show/hide function. Neither beats the standard constants, which every Android reader already knows. ShopRunnable does not import android.view.View yet, so that import is needed. The history ternaries keep their exact conditions, and only the branch values get named. The empty text is still shown when the list is empty, and the list is shown otherwise. I won't touch the unrelated logic, such as the DurationKt.show calls.

The same substitution is needed in the other classes that do this: LiveActivity$3, LiveTabListener, PlayerStateListener, the coupon lambda in AccountFragment, Top10CardAdapter, ContentCardAdapter, ChannelPlanAdapter and VipAddonBottomSheet's view holder. Each needs the View import where it is missing. I'll reword comments that describe 0 and 8 where that's cheap, such as in Top10CardAdapter. A test isn't very meaningful since the constants equal the old literals. At most, a UI check could confirm that the history empty state and list still swap correctly.